When someone calls a user, the invited phone does not ring. Nothing opens a call screen for an incoming invitation. When a call is picked back up after the app was away, the video screen always opens, even for a voice call.

Wanted: an invitation to the logged-in user rings at once with the right screen, voice or video, while the app is in front. If the app is in the background, the caller is kept and the ringing screen opens when the user returns. Without this, one-to-one calls cannot be received.

Today CallManager can start a call and has resumeCall, which opens VIDEO_SCREEN with TYPE_BEING_CALLED and the caller's UserModel. It skips this when the user is null or a call is already running. Nothing in CallManager subscribes to invitations from TRTCAVCallImpl. So nothing rings while the app is open, and the background path has nothing feeding it. resumeCall also ignores callType, so a voice invitation that is resumed still lands on the video screen.

I want a single TRTCAVCallListener in CallManager, registered on the shared TRTCAVCallImpl from RabbitApplication.onCreate. That way it exists from app start, not only once some screen is up. In onInvited I record the type and build a UserModel from the sponsor id. If the app is in the foreground, I open the screen directly. Otherwise I write the user to the "beingcall_user_model" file and set pendingCall, which the return-to-app path probably already reads. I avoid launching the activity from the background in every case, because Android is likely to block or bury that launch. Both routes go through one openCallScreen helper, which picks VIDEO_SCREEN for type 2 and AUDIO_SCREEN otherwise.

Other code has to change too. BaseApplication needs a foreground test; I count onActivityStarted and onActivityStopped, which relies on it being registered as the lifecycle callback (I still need to check this). SerializeUtil gains a writeObject that deletes the file on failure so no half-written file gets read. UserModel must be Serializable, which I still need to confirm. callType lives only in memory, so resumeCall uses whatever the last invitation set. The test should log both sides into the IM, place voice and video calls, and check that the called side's next started activity is the matching screen class, which it then answers or refuses.